Fragments set up their refresh-layout status view through a mix of differently named base-class helpers (setStatusView, setStateView, setStateTarget, setRefreshLayout, initRefreshLayout). This makes screens inconsistent and hard to maintain. Every fragment should use one shared entry point.

Right now ProjetOrganiseFragment.initViews hands binding.refreshLayout to setStatusView before it registers with EventBus. Its sibling fragments do the same job under other names. ProjectMeetingFragment also calls setStatusView, ExhibitionServiceFragment calls setStateView, MyOrderListFragment calls setStateTarget, RecruitManagerFragment calls setRefreshLayout, and GlobalSearchFm and AttendanceManagerFragment call initRefreshLayout. I'm moving all of them to a single initViewHelper(refreshLayout), and the new ContactsFragment on BaseFragment uses it as well. So the base classes must provide that method. Whether the old names are kept, and what each one did, still needs a look so that no screen loses its empty or loading state.

I'm also relaxing updateManageRole from private to package-private. It is already called on a fragment instance from the static path just above it, and helpers in the same package can reach it too. The same is done for loadPage, handleChildClick and askService elsewhere. A test should check that the refresh layout still shows its status views and that the manage-role request still sends projectMemberId and projectId.